The comment input is being rebuilt around a full-screen activity. That activity needs a whiteboard mode where the signer writes the whole comment on one pad, with a pen, an eraser and a clear button. The drawing pad cannot do that today. It only writes, so a stray stroke can be removed only by wiping everything. It also gives the surrounding input no way to tell whether the pen is down, or whether a finished stroke has arrived since the last time the input was read. The pad cannot hand its picture back to be kept between attempts either. The pad needs to support all of this without losing what is already drawn.

Today the pad draws every touch with one Paint. When a stroke ends it is baked into the bitmap through bitmapCanvas. Its points go into track through addPoint, strokeCount goes up, and drawn is set. The only reset is clear(), which throws away the picture, the bounds, the flags and the track together. The whiteboard built by the new SignView and ClassIdReader needs three things from this. It needs strokes that remove ink. It needs a way to take the current input's track for recognition and then forget it while keeping the picture. And it needs signals for "pen is down" and "something new was written" that the recognition timing can poll.

For the eraser I want strokes to affect only pixels, never data. So erasing gets its own Paint copied from the pen, with a CLEAR PorterDuff xfermode and a much wider stroke (six times the pen width). An erase stroke draws into bitmapCanvas on every move, so the ink disappears under the finger instead of at pen-up. It never calls addPoint, never raises strokeCount or drawn, and never sets the new-input flag. Erasing is not writing, and feeding it to the recogniser or counting it as a signature would be wrong.

Another way would be to draw the eraser path in onDraw with a CLEAR paint. That would punch through to the view's background and would not change the stored bitmap, so the export would still hold the ink. Drawing it straight into the bitmap avoids both problems. In onDraw I skip drawing the live path while erasing, because otherwise the path would show up as a pen line over the area being cleared.

For state, isWriting goes true on pen-down in pen mode and false on pen-up. hasNewInput goes true on pen-up and is left for the reader to clear. The reading side clears it through a new resetStroke(). That method resets the path, the track, trackCount, startTime and both flags, but keeps strokeCount, bounds, drawn and hasSignature. clear() becomes resetStroke() plus the rest of the old reset. That keeps clear() behaving as before, except that the two new flags are now also dropped. I also add small accessors the new callers expect: getPointBuilder() as a name for getBioData(), and a hasSignature() method next to the existing field. I add flushBuffer() as well. It exports the pad over ConfigManager's bitmap buffer and stores the result, and does nothing when configManager is null or nothing has been drawn, so an empty pad does not overwrite an earlier image.

Edge cases. On cancel while erasing I still draw the final segment and reset the path, and I skip the writing bookkeeping. Pen-down while erasing moves the path but returns before isWriting or addPoint. If the mode switches in the middle of a stroke, the end of that stroke follows the new mode. That is acceptable for a toolbar button, but worth keeping in mind. The erase moves rely on bitmapCanvas already existing. I should check that ensureCanvas runs on the down or move path the same way it does for up.

Tests should check the following. An erase stroke leaves track, strokeCount and drawn unchanged and clears the pixels under it. A pen stroke sets hasNewInput and clears isWriting at pen-up. resetStroke empties the track but keeps the bitmap and drawn. clear still resets everything. flushBuffer leaves the buffer alone when nothing has been drawn.